The store app cannot load several screens from the secondary store API: store ratings and per-order rating details, the blog with its paged articles (filterable by category or tag) and single articles, the home page sections, the store's about info, custom pages and their comments, custom categories, and per-language word translations. Those screens stay empty until the API interface exposes these endpoints.

SecondaryStoreApi today is a Retrofit interface of suspend functions that return raw JsonObject. Its last entry, sendAskText, posts to a caller-supplied URL. The store repository is gaining functions for ratings, blogs, articles, home, about, pages and the rest, all built on a `storeService`, and that service has nothing to call for them. I'll add declarations in the same style: paths relative to the base URL, @Path for ids, and JsonObject returned so that cacheFirstProductFlow and ListPagingSource can parse into typed models. The order id is a Long. Article, page and language ids are Strings.

For article listing I want one getArticles endpoint with nullable category_id and tag_id, not three separate calls. Retrofit drops null @Query values, so the repository can pass null for "all" and set just one filter for by-category or by-tag. Page and per_page stay non-null because paging always supplies them. Page content and page comments become separate endpoints so the repository can expose both. A test should pin that a null filter produces no query parameter, and that each path resolves with its id substituted.